The agent list adapter is the last screen still built on the old sectioned-adapter package and its companion logger, avatar transform and session classes. The visitor list, chat log and past chats adapters are moving onto one shared sectioned-list base, and the old packages cannot be deleted while the agent list depends on them. Please move the agent list onto the shared infrastructure. Nothing should change for users: agents stay grouped as online, away and invisible, headers keep their counts and accessibility descriptions, avatars keep the same round grey-bordered look, and taps are ignored in the same circumstances as now.

Today AgentListAdapter extends SectionAdapter from the old sections package. It imports AgentSession from session, logs through support.Logger, and builds its avatar transform with new AvatarTransformation, using half the avatar_size dimension converted with dpToPx and zop_mat_grey_300. regroupAgents calls clearSections, then addSection once per status in STATUS_ORDER that has agents, then notifyDataSetChanged and refreshSections. The header text and its content description both format the status label with getSectionSize for that status. The holder hooks are onCreateHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, and the item click handler returns early on the inherited disabled flag.

The need is consolidation rather than a bug. VisitorListAdapter is moving to HeaderListAdapter in zopim.ui.sections, and ChatLogAdapter and PastChatsAdapter are moving to BaseListAdapter in the same package. Once this class also switches, the old sections, avatars and session packages have one fewer caller, and that is what lets them go. Adapting the old SectionAdapter to look like the new base would keep the dead package alive. The cleaner route is to make this class speak the new base's vocabulary directly.

Most of the work is a one-to-one rename that follows what the sibling adapters use. clearSections becomes clearItems, addSection becomes addItems, refreshSections becomes onDataChanged, and getSectionSize becomes getSectionItemCount. The overrides become onCreateSectionHolder, bindHeaderViewHolder and onBindItemView. The signatures keep the same parameters, so the bodies should not need to change. The logger type becomes Logger2 from app.support, LoggerFactory stays as it is, and AgentSession comes from app.chat.session. I keep the call order in regroupAgents, with notifyDataSetChanged before onDataChanged, because the existing comment describes that sequence and the visitor adapter keeps the same order. The comment that items added earlier through addItem or moveItem are dropped still holds, because clearItems still runs first.

For the avatar I use RoundedTransforms.create, which is also replacing CircleTransform2 and RoundedTransform2 in the chat log. I pass the same radius and grey_300 colour, plus a third argument of 0. Probably that argument is a border or padding width, and I should confirm that 0 matches what AvatarTransformation drew. Otherwise avatars could gain or lose a visible edge. The field still holds a BitmapTransformation, so the code that reads it is unaffected.

The click guard needs care. The new base exposes the inherited flag as headersEnabled, and the visitor adapter points its identical guard at that field, so I do the same. Read literally, though, "return when headers are enabled" has the opposite sense of "return when disabled". I need to check in HeaderListAdapter what the field actually tracks and what it defaults to, because agent taps could be swallowed if the polarity differs from the old disabled. Other edge cases: statuses with no agents still get no section, because the null check before addItems stays. The header index still has to line up with STATUS_ORDER and statusLabels, as the class comment requires.

A test should put agents in all three statuses plus the signed-in agent and a hidden id, and check the sections appear in the order online, away, invisible with the right per-section counts. It should check that header text and content descriptions use getSectionItemCount, and that an item tap reaches the listener in the normal state. A build check that nothing still imports sections.*, avatars.* or the old session and Logger paths confirms those packages can be removed.